The login screen no longer compiles against the current utility and logging helpers. Several call sites in the login fragment still use helper method names that the shared libraries have since renamed: the param builder used for ad-place click and exposure events, the bitmap decoding helper used for cached ad images, the style manager call that sets the skin background, and the logger call in the progress sleep loop. Update the fragment so it builds again and behaves as before. Ad events should still be logged with the same parameters, ad banners should still decode and show, and the skin background should still apply.

The fragment builds analytics parameters with a builder `pb`. It adds fields such as "content" (either "-9999" or the config title) and then passes `pb.build()` to `PageLogger.logEventWithParams` for `CLK_AD_PLACE` and `EXPOSURE_AD_PLACE`. It decodes cached ad image bytes from `AdConfigManager.readCachedBytes` through `BitmapUtils.decodeBitmap(data, width, height)` in two places. `applyStyle` calls `styleManager.applyBackground`, and the wait loop around `Thread.sleep(20)` logs interruptions with `Logger.e(e)`. These names no longer line up with the helper APIs this file should compile against. The fix is to move each call to its current name: `getParams()`, `decodeBytes`, `showSkinImage` and `Logger.logException`.

I'm choosing plain renames at the call sites. The alternative would be restoring the old names as aliases in the helpers, and that would keep two spellings of the same operation alive. One thing I want to confirm is that `getParams()` returns the same map type that `logEventWithParams` accepts, and that it carries everything `build()` used to produce. If `build()` did any finalizing, such as adding default fields or copying the map, switching to the raw params could quietly change what gets logged. That needs a look at the builder before I commit to it. In the same way, I should check that `decodeBytes` keeps the width/height sampling behaviour and still returns null on failure, because the callers only emit when `bmp != null`. I also need `showSkinImage` to take the same view and theme arguments.

Every ad event logging call already sits inside a try/catch that swallows exceptions. That makes a behaviour difference in the parameter map easy to miss at runtime, so it is a reason to verify it rather than rely on the build succeeding. The interrupted sleep still only logs and keeps looping, and I'm not changing that flow.

Nothing else in this file needs to change. For tests, I want to capture the params passed for a click and an exposure event and check that "content" is "-9999", or the title when one is set. I also want to check that a valid cached image yields a bitmap that is emitted, and that invalid bytes emit nothing.